The setPointers method in MapsActivity has dead weight. It builds a PolylineOptions that is never used. It also copies the first marker's position into a new LatLng before centring the camera. This should be tidied so the method is easier to read, and it should behave exactly as it does now.

setPointers builds the marker array m in route order and then centres the camera on the first stop at zoom 10. Right at the start it creates a PolylineOptions called p, and nothing in the method ever reads it. The polyline work belongs to drawline, which joins neighbouring stops from m. At the end, the code takes m[0].getPosition() into a local variable and builds a fresh LatLng from its latitude and longitude. That copy adds nothing, because getPosition already returns a LatLng that can be passed straight to newLatLngZoom.

So I'll drop the unused options object and pass the position directly. The camera target and zoom stay the same. The edge case is also unchanged: an empty route still fails on m[0], just as it does now, and the comment about needing at least one stop still holds. The other activities are getting similar small cleanups, such as a redundant cast and unused locals. Nothing else depends on p. A test should check that the camera still animates to the first stop's position at zoom 10.